Coroutine builders are reached through several different wrapper classes called CoroutineBuilders, each in a different package and with inconsistent method names. JalvirixChatStep's process still goes through one of them. It should call the standard kotlinx.coroutines builder directly, so every coroutine start across the codebase uses one consistent entry point.

Today process hands the inherited context, cast to ChangePasswordScreens, to CoroutineBuilders.runWithContext. It passes a fresh ProcessFrameApi2Lambda and the StartProcessingCoroutine continuation, and returns whatever comes back. The name and argument shape match kotlinx's withContext: a context, a suspend block and a continuation, returning either the result or the suspension marker. So the fix is to call BuildersKt.withContext with the same three arguments and drop the wrapper import. The launch call sites elsewhere switch to launch$default with the mask 3 and a trailing null. That does not apply here, because withContext has no defaulted parameters, so I keep the plain three-argument form.

The cast on this.context stays as it is. I still need to check that ChangePasswordScreens is actually a CoroutineContext and that StartProcessingCoroutine fits the Continuation slot, or this will not compile. A test should confirm that process still runs the lambda in that context and still returns the suspension value unchanged.